Several WebView helpers, including the visibility effect, the file-chooser callback and the chrome-client setup, still take and cast to the project's own observed-state wrapper instead of Compose's standard State type. They should accept Compose State directly, so that callers can hand in ordinary Compose state without wrapping or converting it.

At present DisposableVisibilityEffect keeps an ObservedState in its kind-1 constructor. When it runs on a WebView, it sets visibility to 0 or 8 depending on `visible`, casts `target` back to ObservedState, reads the UiState, and applies settings.keepScreenOn. The only thing these classes use from the wrapper is getValue(). Compose's State offers the same read, so I can change the declared type rather than build an adapter. An adapter would keep the custom type alive for no benefit. The runtime behaviour stays the same. The value is still read each time the callback runs, so keepScreenOn follows the current settings.

I need to change the same type at every consumer together: FileChooserFunction's cast, and WebChromeClientSetup's two fields and its constructor. Otherwise a State passed in at one place gets cast to ObservedState at another and fails with a ClassCastException. Any code that builds these classes probably still passes ObservedState and needs a look. A test should check that a kind-1 effect built with a Compose State applies the visibility and the keepScreenOn value from the state's current UiState.